The product and checkout tests only prove that a payment comes back unpaid. Nothing checks that a completed Alipay payment shows "支付成功". The WeChat test also sidesteps a real race: it picks WeChat pay only after the site's pay types have loaded, so it never checks that a choice made earlier survives their arrival. The refund-from-order scenario sits in the comment tests even though it is about the product screen. Helpers for launching the next activity and reading text are also copied across test classes. I want these outcomes covered and the shared test plumbing in one place.

Today ProductActivityTest has two static helpers. `open` launches whatever the activity started last, and `text` reads a TextView. CommentActivityTest reaches into this class for both, and SearchActivityTest has its own `next(from, type)`. The base class now offers `next`, `launch`, `views` and `text`. `next` asserts that something was actually started, naming the activity when nothing was, and `launch` idles the main looper after setup. So I drop the local copies and call `next(...)` and the inherited `text(...)` everywhere in this file. The `TextView` import becomes unused. In the search-result test I wait on `products(list) > 0` instead of the header and footer arithmetic. That helper probably lives in the base too and counts the product rows; I need to check it counts the same way the old condition did.

The payment gap comes from the stubs. The base now resets `PayPlugin` to `RESULT_NOT_PAID` and `WXPay` to `ERR_NOT_PAID` before every test, which means a test can flip an answer without leaking into the next one. I extend the buying test rather than write a new one. After "支付未完成" appears, I set `PayPlugin.setAnswer(PayPlugin.RESULT_PAID)`, press pay again on the same checkout and wait for "支付成功". This also covers paying a second time on one screen after an unpaid attempt, which a fresh test would miss. The name changes to say it reports the payment's answer, not only the unpaid one.

The WeChat test has a comment admitting that the pay types arrive first "so they cannot undo the choice below". That admits the opposite ordering is untested, and it is the ordering a quick user hits. I want WeChat chosen while the pay-type request is still outstanding. Per the new comment, the stub server answers nothing while its lock is held. So I build the checkout and click `checkout_wechat_pay` inside `synchronized (server())`, then release the lock and wait for `ShowPayUtils.needGetNetworkPays` to turn false. The edge case is a deadlock. Nothing inside the block may wait on the network, and `setup()` and `performClick()` don't. The `waitFor` stays outside the block. After that I assert the WeChat radio is still checked and keep the existing tail: WXEntryActivity finishes, the toast reads "支付失败", and the result text stays empty.

The refund scenario starts from MyOrderActivity but everything it asserts is about ProductActivity. The buy button is gone, refund opens RefundActivity with order "1002", and that activity isn't finishing. I move it here as `orderAllowingRefundsOffersTheRefundInsteadOfBuying`. It still needs the tab helper `CommentActivityTest.orderCell`, so I call it through that class. That is a little cross-coupling, but the helper is specific to the order list. The new assertions need `assertFalse` imported, and I also need `PayPlugin` imported.

CommentActivityTest loses the moved test and switches to `next(orders)`. SearchActivityTest drops its typed `next` and its private finder. Its `results` goes through the shared helpers, so one launch path serves every test class.

The tests should pin down four things. A paid Alipay answer turns the result into "支付成功". Pay types arriving after a choice don't reset it. A refundable order opened from the list hides buy and offers refund with the right order id. Launching always fails loudly when the source activity started nothing.